The init screen behind the launcher's init link should load the general parameters, translations included, save them, and then tell the launcher whether the member is logged in. Today the application graph cannot hand that screen what it needs to fetch and save those parameters.

Today ApplicationComponent exposes LoginSession, SchedulersProvider, OpenDoorFeatureFlagProvider and similar singletons through explicit getters. Nothing in it offers a Retrofit client or the general-parameters pieces. The new InitActivity takes its dependencies in inject() by reading properties off ApplicationComponentHolder.component, not through a generated injector. So the component has to publish getters for GeneralParametersRepository, GeneralParametersSaver, ModificationDateStorage and Retrofit. The bindings themselves live in ApplicationModule. Retrofit and ModificationDateStorage are singletons there, and the repository and saver are built fresh on each call.

I am adding plain provision methods instead of a members-injection method for the activity. That matches the existing style of this interface, and it keeps the activity free of injection annotations. The hand-written DaggerApplicationComponent also has to implement the four new getters and hold providers for the two singletons. Otherwise the build fails.

A test should check two things. Repeated getRetrofit() and getModificationDateStorage() calls should return the same instance. The repository and saver should be built from those shared singletons.